Several callback paths in this class use types that do not match what the rest of the code hands them. The surface-request completer is built on an unrelated navigation controller. The error branch casts its payload to an ad error type that the listeners no longer use. The review task result is cast to a handle type it may not have. This breaks the build, or risks a ClassCastException when an ad fails or a review is requested. The casts and the completer wiring should agree with the types their callers and callees now use.

Today, when loadingPanel is non-null, the code creates a NavBackStackEntryController as the completer. It gives it a SettableResult as cancellationFuture, wraps it in a CompleterFutureHolder stored as its future, tags it with StringFormatter.class, and passes it into SurfaceRequestConfig. onSurfaceRecreated receives that same controller type. The roles are inverted. Elsewhere, LoaderCache casts its first value to CompleterFutureHolder and calls set(null) on it, and cancels its second value as a plain java.util.concurrent.Future. So the holder is the completer, not the future. I plan to make CompleterFutureHolder the completer and back it with an androidx ResolvableFuture. The future handed out becomes a CompleterFuture that wraps the holder, and the holder links back to it. The StringFormatter tag stays as it is. onSurfaceRecreated then takes CompleterFutureHolder so the two ends match. ChainedFuture also expects a CompleterFutureHolder as its completer, which supports this direction.

The error default branch casts second to AdError, but NativeBannerAdListener.onNoAd now takes AdFailure. I cast to AdFailure here. dispatchError's parameter type still needs a look to confirm it accepts that. For the review task, I keep the result as Object rather than cast to ReviewHandle. Where reviewHandle is passed on in the Activity branch, I still need to check that the receiving call accepts it. The non-Activity path, which leaves reviewInProgress unchanged, does not change.

Tests should check three things. Setting the completer resolves the future it hands out, and cancellation propagates. An AdFailure payload dispatches without a ClassCastException. A successful review task with an Activity context still launches the flow.